Several fragments and a dialog cast `this` (or a fragment reference) to interfaces the class already has, such as `OnClickListener` and the three network observers passed into request constructors. These casts are noise, trigger redundant-cast warnings, and leave a stale comment claiming a `ClassCastException` is possible. Clean them up, along with the unused imports, without changing any behaviour.

Right now `DeviceAuthFragment.init` binds `this as OnClickListener`, although the class already declares `OnClickListener`. `BatchAuthorizeReq` and `AuthorizeReq` receive `this as LoadObserver`, `this as ParseObserver<Any>` and `this as FailSessionObserver`. Since `SignOutDialog` holds a `BaseRequestFragment<*>` and does the same casts before calling `CloseAccountReq`, the observers are probably already part of `BaseRequestFragment`'s type. If so, every one of these casts is an upcast the compiler can prove, so it only produces warnings. The comment in `SignOutDialog` about a `ClassCastException` then describes something that cannot happen and should be cut back. I'll pass the references straight through and drop the three observer imports wherever they become unused. `BleSearchFragment`, which also casts to `OnBleClickListener` and `ApplyPermission.OnPermissionListener`, and `ConstructionFragment` get the same treatment. While I'm at it, I'll inline the throwaway locals in `FragmentNavigation`.

The one thing to watch is generics. `ParseObserver<Any>` has to be satisfied by `BaseRequestFragment<*>` without a cast, and `SignOutDialog` is the place to confirm that. The compiler decides this: if any cast was doing real narrowing, removing it breaks the build instead of changing runtime behaviour. There is no new logic to test. The build must pass with the casts gone. A quick check that the click bindings still fire and that the authorize, BLE lookup and close-account requests still reach their observers is enough.